The refresh spinner in this activity's action bar is started and stopped through support-library calls with unclear names, `g.b` and `g.a`. Nobody can tell from them whether the spinner expands or collapses. Readers should see plainly that start expands the refresh item's action view and stop collapses it, with the same behaviour in every podcast activity.

Right now `startRefreshSpinner` sets `startProgressWhenReady` to true. If `refreshItem` exists, it calls `android.support.v4.view.g.b` on it and clears the flag. `stopRefreshSpinner` calls `g.a` when the item exists and always clears the flag. Which operation each letter stands for is unclear, and the code probably should not depend on such names. The start/stop pairing matches the other activities, so `b` means expanding the action view and `a` means collapsing it. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, fully qualified as the current calls are, so no import changes. Calling `MenuItem.expandActionView` directly would skip the compat layer. I want to keep the compat layer for older platforms.

The null guards and flag handling stay exactly as they are. A missing item still defers the spinner until the menu is built. The many sibling activities with the same pattern need the same swap. Some call `MenuItemCompat.b`/`a` instead of `g`, and any remaining ones still need a look. A test should check three things. With an item present, start expands the action view and leaves `startProgressWhenReady` false. With no item, start leaves the flag true. Stop collapses the view and clears the flag.